The statistics tab only lists total, completed and downloaded bytes as plain text. It should show a coloured bar of each download status's share, plus each status's count and bytes. The colour-palette segments should draw through that same bar. `ColorPaletteLambda` also assigns `step` before `super(2)`, so it does not compile.

Right now `ColorPaletteLambda` builds a list of `ColorSegment`s, one width and colour each. It hands them to `drawSegments` from `segments.ComposeHelpers` with spacing 0, changed 8 and default 2. Its constructor sets `step` before calling `super(2)`. Java does not allow that, so the order has to flip: call the superclass constructor first, then store `step`.

I want one segment-bar composable for both this lambda and the new statistics layout, rather than two drawing paths. So I am putting it in the `composables` package, still exposed as `ComposeHelpers`, under the name `segmentBar`. This call site then only needs its import and function name changed; the arguments stay the same. In the new bar each segment's weight is its ratio, and spacing lays out nothing. The statistics screen passes zero ratios when there are no downloads, so a bar with all segments at weight zero needs checking. The old `segments.ComposeHelpers` and any other callers of `drawSegments` still need a look and probably removal. A test should check that this lambda still produces one segment per colour with the right width, that `step` keeps the value passed in, and that the statistics bar copes with zero downloads.